The withdraw test confirms the withdrawal by clicking the confirm dialog's button through its view id. A user does nothing of the kind: they read the dialog and tap the word "confirm". The test also never checks that the dialog states the fee and the amount actually received. At the end it only looks for a bill row containing "-251.5", so a row with wrong labels or the wrong balance would still pass. The test should act on the visible text, check what the confirm dialog says, and check that the bill row shows the change amount and the balance that results.

Right now `WithdrawActivityV2Test` waits for the confirm dialog to show with an `R.id.tv_ok` view, then calls `click` on that id. It does this in the loop over the failing cases ("Insufficient balance", "Too many decimal places", "Wrong verification code") and again in the successful 250.5 withdrawal. Finding a view by id proves very little about what the user sees. A hidden view, a zero-size view, or a button with the wrong label would all still get clicked. The last check, `row(list, "-251.5")`, is just as loose. It only needs that substring to appear somewhere in a row.

The new `tap(root, word)` in `FundSteps` fits this need. It looks for a shown `TextView` whose text equals the word exactly, asserts that the view has a non-zero size, and clicks it. If nothing matches, the failure message lists every text in the root. I'll call it with `withdraw.getString(R.string.bmf_confirm)` in both places. I could have added a label assertion next to `click`, but then the click would still go by id. `tap` ties the click to the visible word. I keep the `await` on `tv_ok` as the signal that the dialog has opened.

For the successful case, I take a `texts(confirm)` dump and a `shot("97-confirm")`. Then I assert that the dump contains the `bmf_fee` label followed by "\n1 USDT\n" and the `bmf_real_received` label followed by "\n250.5 USDT\n". Including the newlines ties each value to its label and stops a partial number from matching. For the bill, I match the `bmf_change_amount` label with "-251.5", then the `bmf_account_balance` label with "9,748.5", in that layout order. That figure is the same one already asserted for the USDT wallet row. The comment should now mention the balance as well. The white list test is getting the same kind of treatment with its own dialog.